The tracker factory that supplies the ZolagusTracker, and its sibling factories, are written against short, unclear type names (N9.e, Ia.a_2, Ta.l_2, Ka.D_2, okhttp3.w_2, N9.h_2.e) in place of the Dagger, javax.inject, Kotlin and OkHttp types they plainly stand for. This makes the classes hard to read and hard to wire into the rest of the dependency graph, which uses the standard library types. The factories should be expressed in the real Dagger factory and provider types, Kotlin function types and the OkHttp cookie jar type. Their behaviour must stay exactly as it is.

ZolagusClientFactory implements N9.e<ZolagusTracker>. It holds the module plus three providers typed Ia.a_2, for the Context, the tracker configurer and the ZSessionManager. The configurer is a Ta.l_2 over PaConfig.Builder<okhttp3.w_2> and Ka.D_2. proxyProvideZolagusClient passes context, builder and session manager to createLorsaRexTracker in that order and wraps the result in N9.h_2.e. The comment there says every get() fetches all three again and calls the module again, so nothing makes the tracker shared. I want to keep that.

The problem is naming, not logic. From the shapes, these odd names map onto known types. N9.e is the Dagger Factory, Ia.a_2 is a javax.inject.Provider, and Ta.l_2 with Ka.D_2 is a Kotlin Function1 returning Unit. Given the builder's type parameter, okhttp3.w_2 is probably CookieJar. N9.h_2.e sits where Dagger puts its null check on a provides method, so it is probably Preconditions.checkNotNullFromProvides. Naming the real types lets the factory fit the component code and read like ordinary generated Dagger output.

I could add aliases or adapter classes that bridge the unclear names to the real ones. That only adds a layer and leaves the confusion in place. The factories also depend on one another by type, so a direct rename is better. ZtrackerSenderFactory produces the configurer that this factory consumes, and ZolagusRegistrationFactory produces the Function1<PaParams.Builder, Unit> that ZtrackerSenderFactory consumes. If these generic types disagree by even one argument, the graph stops compiling. So ZtrackerSenderFactory, ZolagusRegistrationFactory and AdvertisingFactory have to move together, each switching to the same provider, factory and function types. The component that calls each create(), and the get() bodies further down, still need a look so that nothing keeps the old names.

For edge cases, I keep the per-call behaviour exactly as it is. I am not adding scoping or caching, and the argument order stays context, builder, session manager. If createLorsaRexTracker returns null, checkNotNullFromProvides will throw. I believe N9.h_2.e did the same, but its exact behaviour is unclear, so I should confirm there is no caller that relied on a null passing through.

A test should check that the factory calls the module on every get() and returns distinct instances when the module makes distinct ones. It should also check that the context, builder and session manager reach createLorsaRexTracker in order. Finally, a null from the module should fail with an exception rather than return null. Compiling the whole graph with the sibling factories is itself the main check that the types line up.